Two screens let a user set a head image: the profile screen and the head-icon screen shown after registering. Each has its own copy of the same flow. It uploads the picture under the user's "head/<userId>/" folder, keeps the returned URL in a field, waits for the storage callback, then updates the user's info with that URL. The copies can drift apart and clutter both activities with storage-SDK details. I want one shared place for setting the head image. The screens should only start it and react to the final user-update answer, with an upload failure still shown to the user.

Right now MySelfInfoActivity calls HttpUtils.uploadFileToOSS with the "head/" + userId + "/" key and stores the returned URL in headUrl. Its OSSCompletedCallback sends UPLOAD_HEAD_SUCCESS or UPLOAD_HEAD_ERROR to the handler. On success the handler calls HttpUtils.updateUserInfo(null, headUrl, handler). On error it dismisses the progress bar and toasts upload_failure. UPloadHeadIconActivity does the same thing with its own UPLOAD_SUCCESS and UPLOAD_ERROR constants. So the flow lives twice, along with the OSS imports, the private message codes and the URL field.

I'll move the flow into HttpUtils as a single call that takes the context, the file and the handler. That way both screens only deal with UPDATE_USER_SUCCESS and UPDATE_USER_ERROR, which they already handle for the user update. The URL is returned synchronously by uploadFileToOSS, but the completion callback runs elsewhere. In the helper I keep it in a final one-slot array and have onSuccess post a Runnable to the handler that calls updateUserInfo. The post runs on the handler's thread after the assignment, so the URL is already set. I could have kept private message codes per activity, but that keeps the duplication this is meant to remove. For failure, I send UPDATE_USER_ERROR through the existing send helper, carrying the upload_failure text. I read that string up front from the context so the callback doesn't need the context.

Both activities lose their OSS imports, the upload constants and the headUrl field, and the head-icon screen also drops its Session import. I still need to check that each activity's UPDATE_USER_ERROR branch dismisses the progress bar and shows the message text, or the failure toast is lost. A test should confirm two things. A successful upload leads to updateUserInfo with the presigned URL for the "head/<userId>/" key. A failed upload reaches the handler as UPDATE_USER_ERROR carrying upload_failure, and the progress bar goes away.